The product menu screen has three problems. Each switch between the food and drink tabs seems to leave the previous tab's swipe-to-refresh page listener attached to the pager, so listeners pile up and stale handlers keep firing. The number of grid columns should follow the screen's width in dp, not raw pixels, so dense phones get a sensible layout. When the screen is restored after the process was killed, a basket tap before the venue has reloaded should do nothing rather than fail; once the menu has loaded, the basket should open normally. Each of these needs a test.

The menu activity holds a ViewPager of category pages. Choosing the food or drink tab loads that tab's categories and hooks up swipe-refresh handling that follows the current page. If each tab choice calls addOnPageChangeListener without removing the earlier one, the pager's list of page listeners grows on every switch. I want a test that counts those listeners before and after a round trip through the drink tab and back to the food tab, and expects the count to be unchanged. ViewPager does not expose the list, so the test reads the private mOnPageChangeListeners field by reflection. That is brittle across library versions, but it checks exactly what matters. The fix probably keeps a reference to the last listener and removes it before adding the next, rather than clearing every listener, which could drop ones the pager or tabs rely on.

The column count is saved in default shared preferences under "column_num". It should come from the screen width in dp, less some padding, divided by a cell width. I will run a test at w411dp-h731dp-xxhdpi. At xxhdpi the width in pixels is roughly three times 411, so a pixel-based calculation gives far too many columns, while (411 − 16) / 95, about 4.16, rounds to 4. Pinning 4 tells the two apart. I still need to check whether the production code rounds or truncates, since both give 4 here and this test cannot tell them apart.

The third case is process death. The static current venue is null, and the saved instance state holds only "venue_id". The activity has to reload the venue from the id. Until it has, the cart button has no venue to build an order from. The guard should ignore the tap, with no crash and no started activity, rather than pass a null venue to OrderActivity. To simulate this, the test sets Venue.setCurrentVenue(null), builds the activity with a Bundle containing venue_id 5, and taps the basket straight away. It asserts that no activity was started. It then waits until the pager adapter has at least one page, taps again, and expects OrderActivity to start. The second half shows that the guard clears once loading finishes and does not block the basket for good.

The new tests need Bundle, ViewPager, PreferenceManager, Config and Field imports, and they reuse the existing helpers openMenu, tap, waitFor and pages. The production fixes live in the menu activity, and I still need to check how it stores the restored venue id.